The phone-number helpers in the add-player screen still fetch the country list straight from the app's database object. Country data should come through the app data manager like the rest of the app does, so both validating a number and stripping its country code use the same source.

Both stripCountryCode and isValidPhoneForCountry lazily fill the countries field when it is null or empty, by calling NorviRex.getApp().getDatabase().getCountries(). They then loop over the list, matching the phone number's prefix against each country's getCountryCode(). The only problem is where the list comes from. The app probably exposes an app data manager as the intended access layer, and these two calls reach past it to the database. I want both lookups to go through getAppDataManager().getCountries() instead.

I keep the lazy null-or-empty guard and the prefix loop exactly as they are. Only the source of the list changes. I have to confirm that the data manager's getCountries() returns the same list type and contents as the database call, and I should look for other getDatabase() uses in this fragment. A test should check that stripping and validation still behave the same for a known country code, including when countries starts empty.